The headset and Bluetooth receiver is out of step with the reworked player and settings code. It still reads its options through the old preference holder and calls player entry points and a start task that PlayerManager no longer offers under those names, so it cannot be built against the current player. Unplugging wired headphones or losing a Bluetooth audio device should pause playback, as the rest of the player now does, when the matching option is on. Plugging in or connecting should keep scheduling a delayed start exactly as before, with the same options and defaults.

The receiver reacts to three broadcasts. On a wired headset state change, state 0 stops playback when preference_headset_out_stop is on, which it is by default. State 1 schedules a start 1.5 seconds later when preference_headset_in_play is on and AudioFocusManager is not holding a focus-loss resume. A Bluetooth headset connection with state 2 schedules a start after 3 seconds if nothing is playing and preference_bluetooth_auto_start is on. A disconnect with state 0 that does not follow state 1 stops playback if something is playing and preference_bluetooth_auto_stop is on. The adapter state branch does the same stop, but only when bluetoothConnected was set. Every one of these reads goes through AppPreferences.getInstance().prefs. The stops call PlayerManager.stopPlayback, and the starts reuse manager.playTask, removed and then posted on TaggedHolder.

The cause is the surrounding rework. PlayerManager now gets its play modes through the new preference code, and AudioFocusManager resumes with PlayerManager.play() where it used to call playCurrent(). The PlaybackTask PlayerManager now builds is serviceListener, created as new PlaybackTask(this, 2). I read that as the task that now plays the role playTask had, so the receiver should schedule that one. I still need to open PlaybackTask and confirm that mode 2 really starts playback. Otherwise plugging in would post a task that does something else.

For the preference reads, I use MusicPreferences.getInstance2().getBooleanPref and keep every key and default the same. I could reach into a raw SharedPreferences object the way the old code did. Using the accessor is better because the receiver then doesn't depend on how the settings class stores its values. The stops become PlayerManager.pause(), which matches the play() that focus regain now uses. A pause keeps the track ready to resume when the headset comes back or focus returns. Whether the old stopPlayback also rewound the track is something I would check in PlayerManager before describing this as a behaviour change. For the TaggedHolder calls I switch to removeCallbacks2 and postDelayed2. I still need to look at TaggedHolder to confirm that these pair up, so that the remove really cancels what the post scheduled.

Several conditions should stay exactly as they are. The wired start still checks pausedByFocus, so it cannot race the five-minute focus resume. The Bluetooth disconnect still skips the stop when the previous state was 1, and bluetoothConnected is still set and cleared in the same places. The adapter branch still only stops if a device had connected. Each start still cancels any pending start before posting a new one. So a headset plugged in twice, or a connect that arrives right after a plug, should still produce one start and not two. The delays stay at 1500 and 3000 ms, and only the task they post changes.

Outside this file, I should search for any remaining callers of AppPreferences, stopPlayback, playTask or the old TaggedHolder method names. If nothing else uses them, the old names can probably go. The receiver still reads AudioFocusManager's pausedByFocus field directly, so that field has to stay visible to it.

A test should fire each intent with the relevant preference on and off, and check that pause is called only in the stop cases. It should check that a plug with pausedByFocus set schedules nothing. It should check that two quick plugs leave exactly one serviceListener pending, at 1500 ms for wired and 3000 ms for Bluetooth. It should also check that a Bluetooth disconnect following state 1 leaves playback running.